When a couponing section shown in the visual template is rebuilt by the system, for example after a rotation, it comes back with its pages in the classic template instead. Only a freshly created section gets the right template. A recreated one falls back to the default because the template choice is not carried over. Users see the list layout change under them just for turning the device. The section should keep the template it was opened with across recreation. A test should open a visual section, recreate the activity and check that the pages are still visual.

CouponingListPagerFragment sets mTemplateType only in its three-argument constructor. The field otherwise starts at COUPONING_LIST_CLASSIC, and the existing comment says the no-argument constructor leaves it there. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. So a section built as visual comes back as classic, and its pager adapter produces classic page fragments.

The fix on the fragment side is to write the template type into the arguments in the constructor, and read it back in onCreate when the key is present. I'm relying on getArguments() being non-null in that constructor, probably because the super constructor taking sectionId and position already sets a bundle. That is worth a check. Keeping the value in arguments is better than saving it in onSaveInstanceState, because arguments are restored before onCreate and the field is ready before any pages are made. The guard in onCreate keeps the classic default when the key is absent.

This file gets the regression test. openSection currently builds the activity and keeps only the activity. I'll keep the ActivityController in a field so the test can call recreate() on it. The new test opens "couponsvisual", recreates the activity and finds the fragment again in android.R.id.content. It then casts the pager's adapter to FragmentStatePagerAdapter and checks that getItem(0) is a CouponingListVisualFragment. That pins down what matters: the new pages take the template. The cast assumes the pager adapter is a FragmentStatePagerAdapter, which I'd confirm. Checking the adapter's item directly avoids waiting for visual cells to render again after recreation.